The reader screen still uses several older models and helpers that the rest of the app has moved past, and they no longer line up. The share button should draw the book's share card and share it. The note-settings picker should offer highlight note placement instead of the old note format. The import list should be keyed by imported files. The catalog "Read" button should compare against the id of the open book. The purchase area should show the payment provider's inline sign-up fields: phone number, then a name when one is asked for. Until the screen matches, it drifts from the shared state it displays.

This block is one class that draws many screen pieces, picked by `kind`. Each constructor packs its arguments into the generic slots (`first`, `second`, `third`, `fourth`, `state`), and each drawing method casts them back. A few of those casts point at types the surrounding code has dropped or reshaped. Kind 10's `shareButton` takes a `ShareTarget` and builds a `SelectAction`. Kind 22's `bookAction` takes a `CatalogBook` and reads `viewModel.openBook().bookId`. `importList` walks `ImportSource` items and calls `source.key()`. The notes settings turn `preferences.formatId` into a `NoteFormat` for `FormatPicker`. The player bar uses `PlayerAction`. `labeledField` forwards to `InputRows.labeledField`. Because the constructor types and the casts must agree slot by slot, I have to change each pair together. Otherwise a `ClassCastException` only shows up once the screen is drawn.

For sharing, the screen now shares a drawn card rather than copying a target to the clipboard. The constructor and `shareButton` take a `ShareCardSpec`, and the click runs `ActionTask2` with the scope, the `l2.c_2` value, the view model and the spec. I keep the `composer.i(...)` change keys exactly as they are, so the remembered click handler is still rebuilt when any of the four inputs changes. The catalog constructor and `bookAction` switch to `BookRecord`. The "Reading" test becomes `et.l_2.d(viewModel.getOpenBookId(), localBookId)`, which is probably a null-tolerant equality check, so a missing open book simply reads as "Read". The matching `OpenBookAction` now has a bookId form, and I still need to confirm that the Read click uses it.

`priceSection` keeps its structure, but its meaning changes to the payment provider's inline sign-up. The `second` slot becomes an `ItemRepository` whose `phoneNumber` feeds the "nothing entered yet" flag. The `fourth` slot becomes a `SearchViewModel` for the name field. The ime action stays 6 when `hasTrial` is set and 7 otherwise, which gives Next then Done. Fields stay disabled while `screen.loading` is true, and the terms still show in every case. I'm rewriting the comments to say this plainly, because the old price wording would mislead the next reader.

The remaining renames are mechanical. `importList` casts items to `ImportedItem` and looks progress up with `getKey()`. Its divider rule is untouched: a row gets a divider only when `index < size - 1`. Its click becomes `ActionCoroutine` with the same six arguments. The notes picker reads `preferences.placementName` through `HighlightStyles.findPlacement` and renders `BookCheckDialogs.positionSelector`, still using `PreferenceSetter(viewModel, 3)` for the change. Minimize and Stop/Done move to `ReaderActions` kinds 1 and 2.

Two spots change more than a name. `labeledField` now calls `ComponentsKt.textField` with the value, onChange, placeholder and label. The modifier that sat in `state` is no longer read, so any caller relying on it for layout needs checking. The change-password row drops `NavigateAction(handler, 1)` for a small lambda that sends `navigation.PasswordRoute.INSTANCE`. It stays remembered against `handler`. A dedicated class for one send isn't worth keeping.

Beyond this file, I still need to check every constructor call site for the new parameter types, and confirm that `ActionTask2`, `ActionCoroutine` and `ReaderActions` accept these argument orders. Tests should pin down the following behaviour:
- The Read button is disabled exactly when the open book's id equals `localBookId`.
- Import rows find their progress by the item's key and put dividers on all rows but the last.
- The sign-up field's ime action follows `hasTrial`.
- The password row sends a single route per tap.